The home screen's toolbar navigation is out of step with the toolbar callback contract it implements, so its help, inbox and settings openers no longer line up with the toolbar's actions. The help action, notifications tap and profile tap should again open help, the inbox and home settings.

HomeNavigationOwner extends ToolbarCallbacks and provides default bodies named openHelp, openInbox and openHomeSettings, each marked override. The toolbar contract probably now declares show, update and hide instead, so these overrides no longer match anything. That likely leaves the interface failing to compile, and the toolbar's real callbacks without these defaults. Since no other file is touched, I am adapting to the contract's names rather than renaming it back. Changing the toolbar interface would ripple into every implementer. The mapping is first action (show) to help, update to the inbox from the notifications tap, and hide to home settings from the profile tap.

The names are unclear about intent, so I am spelling the mapping out in the getActivity doc comment. The bodies stay the same: help still passes "dash", the inbox gets two empty strings, and settings uses createIntent. I still need to check whether any caller invokes openHelp and friends directly, since those would break. A test should fire each of show, update and hide on an implementer and assert that the matching activity intent starts.